In a home screen section, the "near end of list" state is computed only once. Its inputs are the list state, whether more items exist, and the image mode. When any of those later change, such as a new list state or hasMore turning false, the section keeps using stale values. It can then trigger or skip the "load more" action wrongly. The near-end check and the more-click handler should follow the current inputs.

Right now sb2 is remembered only when the slot is empty. That means nearEnd captures listState, hasMore and listImageMode from the first composition and never sees later values. The ic2 effect that calls onMoreClick is rebuilt only when the onMoreClick parameter is flagged in dirty, using the 0xe000 mask and the 16384 value. It keeps holding the original nearEnd object. So even if I refresh nearEnd, the effect would still observe the old one.

I'll follow the pattern already used for onMoreClick. The remember block will be invalidated when composer.g(listState) reports a different listState. It will also be invalidated when the dirty bits for hasMore (mask 0x380000, value 1048576) or listImageMode (mask 0x70000, value 131072) show a change. I'll use non-short-circuiting | so every composer.g call still runs and the slot bookkeeping stays consistent. This is also why I won't use ||. For ic2, I'll add composer.g(nearEnd) to moreClickInvalid so the effect is rebuilt whenever a new nearEnd instance is produced. Swapping in a mutable holder would diverge from how the rest of this function handles invalidation. A test should recompose with hasMore flipped and with a new listState. It should then check that nearEnd's value and the more-click trigger reflect the new inputs. Unchanged inputs should still reuse the remembered objects.